The alert dialog builder has been reworked around positive/negative buttons with new method names, and the member payment order screen still calls the old names, so it no longer fits the builder. The payment success and failure notices must keep working as before: a title (with the alert icon on failure), the "我的订单" message, no buttons, closing by themselves after 3000 ms, then running their dismiss listeners.

Today showPaySuccess and showPayFailure build their dialogs with setShowTitle, setShowCancel, setShowConfirm, setAutoDismiss, setConfirmText, setIcon, setDismissListener and setDismissDelay, and end with show(). Other callers, such as the CDC activation dialogs and the real-name submission dialog, are moving to setTitleVisible, setPositiveVisible/setNegativeVisible, setPositiveText, setOnDismissListener, dismissDelayed and show2. So this fragment needs the same one-for-one swap. I match the other callers rather than add any adapter on the old names. The old pairing of setAutoDismiss(true) with a delay becomes dismissDelayed(3000) alone, as the other dialogs do. That relies on dismissDelayed turning on auto-dismiss by itself. The failure builder sets the negative button hidden twice, which does no harm, and I leave it as it is. The confirm text stays an empty string.

There is one thing to check. The real-name screen now passes a DialogInterface.OnDismissListener whose onDismiss takes the dialog. PayOrderDismissListener and NoopDismissListener are handed to setOnDismissListener, so they probably need the same interface and signature. A test should show that both dialogs come up with a title and no buttons, that the failure one shows the common_alert icon, that each closes after 3000 ms, and that the matching listener runs once.